The event classes build their analytics parameter maps through a `MapBuilders` helper whose single-letter methods (`g`, `c`) say nothing about what they return. I want these maps built with the standard Kotlin map functions, so the code is readable and the unclear helper can go.

StoriesTap builds its params with MapBuilders.g from two pairs. One is "lesson_score" holding an Integer and the other is "lit_lesson_id" holding a String, so the values are typed Object. The same helper shows up in the split path, age check, switch profile and level events, where `c` takes a single pair. Other classes use a differently packaged MapBuilders with mapOf, singletonMap and mapCapacity, alongside a Ranges helper. Kotlin's MapsKt.mapOf already covers both the single-pair and vararg forms, so I replace `g` and `c` directly rather than keep a wrapper with clearer names. The imports swap from maps.MapBuilders to kotlin.collections.MapsKt.

The keys and values have to stay exactly as they are. I also need to check that `g` and `c` were really plain map builders, because that is inferred and not proven. If one of them returned a mutable map or used a different ordering, callers of params could behave differently. A test should check that StoriesTap's params equals a map of lesson_score to the score and lit_lesson_id to the lesson id.